In search, the first row's button only reflects the correct status for the very first search that returns results. Every later search shows its new first product without a freshly requested status, so the button can be wrong, for example not offering a paid game as purchasable. Each search should get its own status.

When a search starts, the view model sets showLoading to true and subscribes to interactor.searchWithQuery. On results, it stores the first item in productData and calls loadProductStatus only if isFirstProuctSet is false. The existing comment says that flag is never cleared, so once any non-empty result set arrives, no later search asks for a status. The first row's button then shows a status that may not belong to the new first product. I'm keeping the flag's name, which is unclear but already in use.

The flag should be reset when a search begins rather than dropped. That way each search still requests status once for its first non-empty result set. Dropping the guard would probably bring back repeated requests. Setting it back to false next to showLoading covers the case where a search is disposed by a newer one, because the replacing search resets it again. The comment in the result handler has to describe the new behaviour. A test should search "Space Racer", then check that productData holds that title and that productStatus is PURCHASABLE.